Starting a second rewarded-video preload while an earlier one is still loading breaks the first request. The SDK gives us one shared rewarded ad object with one listener, so the second load takes over that listener, and the first caller's result is lost or reported under the wrong placement. Only one rewarded load should run at a time. A load attempted during that time should fail at once with a clear reason, and the first load should finish normally for its own caller.

Right now loadRewardedAd fetches the rewarded ad object from MobileAds.getRewardedVideoAdInstance, attaches a new listener built around the given setting and AdLoadListener, and then calls loadAd. Because the instance is shared, a second call replaces the listener while the first load is in progress. The first caller's load or failure then goes to the second caller's listener, and the cache key comes from the wrong placement. I could queue the second request or keep several listeners, but the SDK has only one listener slot. Refusing the overlapping call is the simplest option. I'll keep a rewardedLoading field in AdCache. When it is already set, the new call fails straight away through onAdLoadFailed with error code 4 and "reward ad is loading" and returns without touching the SDK object. Otherwise the call sets the field. Both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad clear it, so either outcome allows the next load. A null listener on the refused call has to be handled without a crash.

The tests need to change as well. Callbacks now seem to arrive through the main looper, so the existing rewarded tests must idle the main Looper through Robolectric's shadowOf before they assert. A new test should start two loads back to back and then idle. It should check the call order: the second load fails first, then the first one loads. It should also check that the cache holds rewarded_3 and has nothing for rewarded_4.